The financing information screen cannot tell when the list of financing plans it loaded differs from the list it loaded before, so it cannot react to changed plans. Its loading and seekbar steps (financing items, cost bean, product parameters, seekbar locking) are private to the fragment, so nothing else in its package can drive or check them. The screen should be able to notice that the plans have changed. Those steps should be reachable from code in the same package, as has been done for the calculator fragment and the early settlement screen.

The fragment chains network calls. `loadFinancingItems` posts to "appService/apply/financingItems", `loadCostBean` posts to "appService/apply/costBean", and `loadProductParams` sends the apply number as "asqbh". `updateSeekbar` pins and locks the bar when both bounds of the ratio range are equal, for example {"30","30"}. All four are private, so they can only run through the fragment's own listeners and views. Any callback object or test that lives outside the fragment class cannot start a step or check the seekbar rule on its own. The calculator fragment already hands `this` to separate callbacks such as `FinancingListCallback`, and it is opening its equivalent methods in the same way.

I am dropping the `private` modifier to make these four methods package-private and leaving them otherwise unchanged. I am not making them public, because package scope is enough for collaborators and tests in the same package. The fragment also keeps nothing that describes the last plan list. I am adding a `pendingText` string that holds an MD5 of the last loaded plan list. Comparing one short hash is cheaper than keeping and comparing the whole list. The hash still has to be computed and compared where the plans arrive, and I need to check those call sites.

A test should pin down that `updateSeekbar` sets the bar to the fixed value and disables it when the bounds are equal. When the field is wired up, a test should check that loading the same plans twice is not seen as a change and that loading different plans is.